Opening the app from a deep link does nothing useful. An organization link should fill in the portal name on the login screen, and the linked page should open after sign-in. A backdoor link must not sign anyone in while its build flag is off.

Today the splash screen ignores the intent's data, so an incoming link is never looked at. There is a singleton that keeps a pending deep link, but no path feeds it from launch. I want the splash to pass the link on. The link goes first to the build's LaunchParametersConfiguration, which takes portal names, the SSO return and backdoor links. Anything it declines gets stored and announced on the EventBus. The helper is a hand-made singleton, not a Dagger-built object, so it can't take a constructor injection. A field injection through Injector.getAppInjector() is the option that fits, and the shared AppComponent interface therefore needs an inject overload for it.

The login screen may subscribe after the portal name is emitted. For that reason the processor in UfbDataManager becomes a BehaviorSubject that replays the last value. Test support must clear the singleton between tests.

Tests should pin down two cases. An organization link prefills the portal name and later opens the link from the main screen. A backdoor link leaves the endpoint, organization id and hash untouched when its flag is off.